Color values are wrapped into `Color` objects by calling the `Color` constructor directly at many sites: gradient lists, palettes, settings callbacks, state updates and cache lookups. Boxing should go through one shared path so it behaves the same everywhere and can be changed in a single place.

Right now the comment screen builds its three-stop background gradient by calling `new Color(ColorKt.colorOf(...))` for each stop. It collects them into a list for a `Brush` passed to `FoundationModifiers.background`. The same direct constructor call appears in the home screen gradient, `SchemePalettes`, `SettingChangeTask`, `SettingsSaveLambda`, `GradientBackground` and `LruCache`. That scatters one conversion from a raw `long` to a `Color` across the codebase. I want a single boxing helper on `ColorKt` and every site routed through it. That is better than touching only a few call sites, because a partial move leaves the same behaviour split across two paths.

For this file the change is mechanical. The same three packed values stay in the same order, so the gradient stops keep running in order. Other files that don't yet import `ColorKt` from `app.lambda` need that import. A test should check that the boxed colors equal what the constructor produced. It should also check that the gradient list keeps its order and values.